The centro de custo finder decides whether a picked centre is synthetic by comparing its marca with a hard-coded value instead of the value the CentroCustoFrame actually saves. Centres must be refused or accepted according to that saved mark, so that an analytic centre typed by code can be used.

CentroCustoValidateEntityImp currently refuses a centre, with "Centro Custo sintético.", when p.getMarca() equals (short) 0. That literal is a guess at what "synthetic" means. The screen that creates centres stores its mark from EnumConstSinteticoAnalitico, so I compare against EnumConstSinteticoAnalitico.SINTETICO.getValue(). The check then follows whatever the frame writes, and the two cannot drift apart. I only need to confirm that getValue() returns a Short. Short.equals on an Integer is always false, and that would silently let every centre through. A null marca still throws here, as before, and I leave the comment saying so.

The test helpers should build centres the same way. RhBeneficiosProcessTest.centroCusto should set ANALITICO.getValue() instead of 1. It should also become public so the Lançamento Gerencial test can reuse it. That test should type the centre's code into pnlCentroCusto, assert that the name appears, and save. This confirms an analytic centre is accepted.